The launch task factory no longer compiles. AppPreferenceLaunchTask, WhatsNewConfigService and UserGalnoMexTask have changed how their singleton factories are exposed, so the current calls no longer resolve. The app still needs to register all of these tasks at startup, in the same order as now.

LaunchTasksFactory builds a LaunchTaskManager and adds each launch task in a fixed order. The tasks are reached in different ways: some through a named factory member such as DatabaseLaunchTask.factory or ConfigLaunchTask.FACTORY, and others through getInstance on the companion directly, such as Parking4411LaunchTask. Three of these access paths have shifted. AppPreferenceLaunchTask now probably exposes its factory as a member called instance instead of a companion getInstance. WhatsNewConfigService and UserGalnoMexTask probably make their companions the factory, so the extra .factory step goes away.

I only update the access paths at these three call sites. The order of registration and every other task stays exactly as it is. I could bring all the tasks onto one access style, but that would touch classes that work fine and is outside this fix. I still need to check the companion declarations in those three classes so the names match, and look for any other callers of the old paths. A test should build the manager from a Context and confirm that all seven tasks are registered in the current order.